The month and week spinners in the activity analysis screen use an adapter called CurrencyAdapter2. The adapter is really a generic string spinner adapter and has nothing to do with currencies. The name misleads anyone reading or reusing the code. Rename it to something that describes what it does, and keep its behaviour exactly as it is.

In ActivityAnalyzeFragment, the month and week spinners are each filled from a string array resource (R.array.months and R.array.weeks). Each array is wrapped in a CurrencyAdapter2, which is an ArrayAdapter<String>. That adapter inflates item_currency_new for both the closed view and the dropdown rows. Nothing about it is specific to currencies, and the "2" suffix says nothing either. So the name is the only problem. I'm renaming the class and its constructor to StringSpinnerAdapter and moving the file. I'll leave the constructor signature, the layout it uses and bindView as they are.

I could also rename the item_currency_new layout. That would spread into resources, so I'm keeping this to a pure rename. In this fragment I update the import and both setAdapter calls. Any other callers of CurrencyAdapter2 in the project still need to be checked and updated, or the build will fail. No behaviour changes. A compile plus a quick check that both spinners still show their entries and the initial month selection is enough.